The Wi‑Fi result screen no longer builds against the current base activity, adapter, binding and server-state code. Other screens have already moved to the same shared setup. Beyond the build failure, the screen picks its two result rows from a view-model flag that the scan sets later, so the rows and the adapter's state can disagree with the actual check on the current network. The screen should compile with the rest of the app again. Its rows and adapter state should come from the same current-network check, with no change to what users see after a resume.

Right now WiFiResultActivity extends a non-generic BaseActivity and returns a plain ViewDataBinding from createBinding. It imports ConnectListAdapter and WifiResultBinding from bare adapter and databinding packages. It treats ServerManager.isConnected as a property. The other screens, MainActivity, SecurityActivity and ConnectActivity, now extend BaseActivity with a single binding type parameter. They inflate their layouts through DataBindingUtil.inflate with an explicit R.layout id from com.safewifi.applock.connection.easy.protect.R, and they call ServerManager.isConnected() as a function. This screen has to follow the same pattern or it won't compile.

I'll declare the class as BaseActivity<WifiResultBinding> and import the adapter and binding from app.adapter and app.databinding. createBinding will inflate R.layout.activity_wi_fi_result through DataBindingUtil, matching how the other activities build their bindings. For the binding variables I'll call setWifiResultModel and setConnectAdapter explicitly, the same way ConnectActivity now calls setModel. The existing casts to WifiResultBinding become redundant once binding is typed, but they are harmless, so I'll leave them alone. onResume only needs the function-call form of isConnected(). Its behaviour stays as it is: hide nothing, set loading to false, and show the "TO Connect VPN" subtitle when there is no connection.

The real logic problem is in initViews. The rows and adapter.secured are chosen from viewModel.loading.get(). That flag is written later by the scan-result handler and is forced to false in onResume when there is no connection, which the comment says runs after initViews. So at the moment the list is built, the flag's value has little to do with the current network. The class already has a lazy utils field holding SecurityHelper.isCurrentWifiSecured(this). Using it for both the row selection and adapter.secured keeps those two consistent with each other and with the direct check. I'd rather do that than try to reorder the scan callbacks around initViews.

Two smaller fixes go along with this. WiFiResultBean is now built with two arguments everywhere, so the two short rows pass an empty string as the second value. Whether the adapter hides or shows an empty line for that still needs a look. The capability check in the scan handler calls a helper, lb.j_2.m, whose meaning is unclear. The WPS test on the same line already uses capabilities.contains(..., true), so I'll use the same ignore-case contains for "WEB" and "PSK". That keeps the boolean the same shape without relying on that helper.

A test should pin down three things. When isCurrentWifiSecured returns true, the adapter holds the two short rows with empty second fields and secured is true. When it returns false, the adapter holds the two longer rows, each carrying the "Do not use related applications in this wifi environment" text, and secured is false. The scan handler sets loading from a case-insensitive match on WPS, WEB or PSK in the capabilities string. After resuming without a connection, the subtitle view is visible and reads "TO Connect VPN".